The countries template now has a continent link on its records. That shifts the area to column 4 and puts a continent field before the language field in the list's search row. The filter/sort/search test still assumes the old layout. Its custom sort on area is not raised high enough, and its name search types into the wrong field. The test needs to match the new layout so it checks the real sort and search behaviour again.

The test builds the Countries solution, then opens the sort order, picks "Area" and sets "Highest". It presses MoveUpAction three times to lift the sort above the fields before it. It expects the first three areas to be 1.7098242E7, 1.4E7 and 9984670.0. Later it types "AN" into stringFields.get(2), which it takes to be the name field after the search and language fields. The builder now places a continent link before language, name and code, so the template's Largest and Smallest sorts point at column 4 instead of 3. That means the area sort has one more entry above it and needs a fourth MoveUpAction. The search row also has one more text field before name, so the name field is now index 3.

I'm not changing the expected values, because the data is the same. The same countries should come first by area, and the same four names should contain "AN". I'm only fixing the positions. I'm also updating the comments so they say why there are four moves and why the index is 3; the count of moves and the field index are exactly what break when a column is added. If the move count were still wrong, the area sort would rank below another key and the expected top areas would probably not hold. If the index were still wrong, "AN" would filter continent or language, and the four-name list would not match.